The last boolean on the declare presenter's request methods has a misleading name. It is called isNeedToken in the presenter and isShowErrorMsg in its contract, yet it is handed to the model in the slot the base layer treats as whether the loading dialog can be cancelled. Sibling classes use other names for the same flag (canceBole, isCanCloace). Anyone reading these signatures could wrongly assume the flag controls auth tokens or error toasts. The flag should have one accurate, consistent name across the presenter, its contract and the related models and presenters, with request behaviour left unchanged.

Every request method in DeclarePresenter takes two trailing booleans. The first is isNeedDialog and the second is isNeedToken. getDeclareLists, getDeclareDetail, ApplyDeclare and MyDeclare pass both straight to the model, right after the request arguments and before getView().bindLifecycle() and the listener. The abstract declarations in DeclareContract.Presenter call the same pair isShowLoading and isShowErrorMsg. HomeModel documents that the flags end up in BaseModel.subscribe as isShowDialog followed by a cancel-the-dialog flag. So the second boolean is almost certainly that cancel flag, and neither isNeedToken nor isShowErrorMsg describes it.

The cause is naming drift rather than a logic fault. The same value is spelled canceBole in HomeModel, isCanCloace in ArticlePresenter, and isNeedToken or isShowErrorMsg here. In Java an override does not need to repeat the abstract method's parameter names, so nothing ever forced them to agree. The fix is to give the parameter one accurate name, cancelable, in the contract, in this presenter, and in the sibling models and presenters that share the pattern.

I am choosing a pure rename over reordering or dropping the parameter. Callers pass these flags by position, so renaming changes no call site and no runtime behaviour. Removing the flag would be wrong for the four methods that forward it. Changing its meaning would need a separate look at BaseModel.subscribe. The name cancelable fits the comment already in HomeModel, which I will also update to use the corrected spelling.

One edge case needs care. MyColletionDeclare, addArticleCollect, cancelArticleCollect and islikeCollectAndCount ignore both flags and always call the model with false and true. Renaming the parameter there keeps the signatures consistent with the contract, but it does not make those methods honour a caller's value. I am leaving that behaviour as it is. It is a separate question whether those calls should forward the flags, and it deserves its own look. I also need to check that no Javadoc @param tags or other comments in these files still use the old names, so the documentation does not contradict the signatures.

The rename has to land in DeclareContract.Presenter, DeclarePresenter, HomeModel and ArticlePresenter, and probably in ArticleContract and any model whose parameter still uses one of the old spellings. Searching the project for isNeedToken, isShowErrorMsg, canceBole and isCanCloace should find the rest. I have to confirm each hit really is this flag before renaming it, because a parameter that actually controls tokens or error messages must keep its name.

A test should pin down that behaviour is unchanged. For getDeclareLists, getDeclareDetail, ApplyDeclare and MyDeclare, a fake model should receive the caller's second boolean unchanged in the position after isNeedDialog. Calling with cancelable false should reach the model as false, and true as true. The four methods that hard-code their flags should still call the model with false and true whatever the caller passes, so the rename does not quietly change them. Beyond that, a clean compile of the whole project shows no override or call site broke.